The receipt encoder works, but its variable names don't match what they hold. The string parsed from the "DPH:" or "DIČ:" line is called an amount. The QR document ID is called `rad`, and later `lineParts`. The ESC t code page is called `logo`. The identifier the parsed tax number is checked against is named as if it were an EAN. Anyone changing the QR or code-page handling is misled. I'd like the method to read truthfully, with names that say what each value is, while the bytes it produces for any input stay exactly the same.

In `buildReceipt` the scanner loop fills two strings. The first, `rad`, gets a 34-character token once the QR verification marker has been seen and `qrAktivny` is true. That is the document ID that later goes into the QR code. The second, `amountText`, is filled from a "DPH:" or a "DIČ:" line, but only while `totalLocked` is false, which means before a "SPOLU" line appears. Despite its name, it is never a money amount. After the DPH line it keeps only digits and dots and is cut to 10 characters. After the DIČ line it is trimmed, cut to 12 characters and reduced to digits. It is a tax identifier. The method then compares it against the `eanId` parameter, which is also not an EAN. That comparison decides whether the formatting branch runs at all.

The misleading names continue further down. The three results are packed with `Arrays.asList` into `parsed` and immediately unpacked into `str`, `lineParts` and `itemNumer`. The document ID therefore has two wrong names, and the receipt text is just `str`. The local `parsed` list appears to exist only for that round trip, so I should confirm it has no other readers before removing it. The `logo` integer is the ESC t code-page byte. It defaults to 0x48 when `kodStranky` is empty and otherwise takes the parsed value. When it is 255, the code-page command and prefix are dropped entirely. Nothing about it relates to a logo.

The root problem is naming, not logic, so I will rename rather than restructure. The names become `documentId`, `taxIdText`/`taxId`, `receiptText` and `codePage`. The comparison parameter gets a name that is not "EAN". I will use `sb.toString()` directly as the receipt text and drop the list, because the indirection only added a second name for the document ID. I could also pull the DPH/DIČ extraction into a helper, since the two blocks are nearly identical. I'm not doing that here. Their truncation limits and character filters differ in order and in allowed characters, and merging them risks a subtle behavior change. This step should be a pure rename.

The edge cases must survive unchanged. The "123" fallback is still assigned before the split result is read, so a "DPH:" or "DIČ:" with nothing after it still yields "123". The final `replaceAll("[^0-9.]", "")` plus trim still runs on the tax text before the comparison. The null-string branch still sets both values to empty. Every later use of the document ID must switch to `documentId`. That covers the 34-length check for the "OVERTE DOKLAD" caption, the second 34-length check, `getBytes(kodovanie)` for type "A", the ZXing `writer.encode`, and the raw GS ( k store command with its pL/pH length bytes. Every `logo` read must become `codePage`.

Renaming a Java parameter does not affect callers, because arguments are positional. No other file needs editing, though I'll check that no doc comments or logs elsewhere mention `eanId` by name. The return type stays `List`.

A regression test should pin the output bytes before and after. One input should have a matching DIČ line and a 34-character ID after the QR marker, for both `typQr` "A" and the native-command path. One should have a DPH line longer than 10 characters. One should have a non-matching tax ID. For the code page, I want cases where `kodStranky` is empty (expect 0x48), a normal value, and "255" (no ESC t emitted). Identical byte arrays across all of these show the rename changed nothing.